Reading remote config values is done under different accessor names in different places (`read` here, `getValue` elsewhere), and one config field's name no longer says what it holds. The config lookup should go through a single accessor, and URL building should keep its current behaviour.

The URL appender reads the `appendQueryIds` flag through `jsonCodec.read`, while the ad manager, config store, ad-ID client and video player call `jsonCodec.getValue` for the same kind of lookup. I am settling on one name, `get`, and moving every caller to it. I could keep `read` and `getValue` as aliases that forward to `get`, but that leaves three names for one operation, so every call site switches instead. The Boolean, Integer, Long and String casts stay as they are. Nothing should change at run time, as long as `get` returns the same values the old accessors did. That still needs a check wherever the codec is defined.

The constructor also sets `baseUrl` from `config.value`. That field is probably being renamed to `appId` in the config class this constructor receives, so the assignment has to follow the rename. Any other reader of that field must be found and updated too. A test should check that `baseUrl` still gets the same configured string. It should also check that client and app IDs are appended only when `appendQueryIds` is true and `str` is non-empty, or when `str2` is non-empty.